The avatar view model still uses cryptic type and method names, such as x_2, o_2, r_2, V and I, for its reactive and HTTP plumbing. That makes the avatar-update chain hard to read and review. Related classes, including the number repository and other view models, are moving to the standard RxJava and Retrofit names. This class should read the same way, and its behaviour must not change.

Today, updating an avatar calls `repository.updateNumber(avatar, number)`. It chains that with `I` into `fetchAvatarsForNumbers`, which takes an `x_2` response and reloads activated numbers from `DataSource.API`. That reload is chained with `I` into `fetchNumberGroup`, which wraps the `number` field with `o_2.V`. Whatever the chain emits goes to `result::postValue`. From how the surrounding code is changing, `o_2` is Observable, `r_2` is ObservableSource, `x_2` is Retrofit's Response, `V` is `just` and `I` is `flatMap`. The repository side is moving to `Observable<GroupedActivatedNumbers>` in the same effort, so these call sites have to match it or they won't compile.

I'm keeping this to a straight rename: imports, return and parameter types, and the three operator calls. The helper return types stay raw `ObservableSource`, as they are now, rather than gaining generics. Tightening the generics would touch what `result` receives, and that belongs in a separate step. `fetchNumberGroup` ignores its argument and emits `number`. I keep that as it is, because the wanted outcome here is identical behaviour. A test should pin down that a successful avatar update triggers one API reload and then posts the current number to `getResult()`. It should also check that an error in `updateNumber` stops the chain before any reload.